The public lookup for an armour family's tier piece is named `ModItems.n10ArmorItem`. The "n10" prefix is unclear, and callers in production code and tests now reach every armour family through it. The lookup should have a plain, descriptive name that callers can read without puzzling over it.

`ModItems.n10ArmorItem(family, tier)` looks the family up in `ARTIFACT_ITEM_FAMILIES` and returns that tier's `RegistryObject<Item>`. It throws `IllegalArgumentException` for an unknown family, a null tier, or a missing tier entry. The lookup is general: it serves the Four-Symbols sets, lihuo, linghu, lingyun and the Yaobai swap in `FumoSquad`. The "n10" prefix tells a reader nothing. I'll rename it to `armorItem` and keep the body and the throwing behaviour exactly as they are. I won't add a deprecated alias under the old name, because the callers are internal and two names for one lookup would only spread confusion.

Every caller has to move in the same change, or the build breaks. That includes this squad-orders test's crown setup, `FumoSquad`'s replacement and `equip`, and the combat, HUD, visual-contract and set game tests, plus any other caller a project-wide search turns up. The private helper `n10Armor` in `EquipmentSetCombatGameTests` only needs its call updated. Renaming that helper is optional. No new test is needed. Passing tests that compile against the new name show the lookup still resolves.